The SDK's public result object uses field names that don't line up with the rest of the API. The request id comes back as documentId while the config calls it requestId, and the Aadhaar XML field is misspelled. The config and view-model types also expose Java-style getters and setters that read awkwardly from Kotlin. Integrators want results read as customerIdentifier, requestId, txnId, code and aadhaarXML, and want the types to expose plain properties.

Today the launcher callback builds a TorvenorSdkResponse in both the RESULT_OK branch and the failure branch. Each time it passes the same locals as named arguments: identifier, documentId, upiTransactionId, responseCode and aadharXmlUrl, along with message, upiResponseCode, errorCode, shareCode and failingUrl. Both call sites have to move to the new parameter names in the same way, or success and failure results will disagree. Only the argument labels change. The local variables such as documentId, transactionId and aadharXmlUrl can keep their names, so the mapping from result extras to fields is unchanged. Before launch, torvenorConfig.setAarVersion("5.0.1") becomes a plain property assignment of the same "5.0.1" value, and the intent still carries the config under "config".

This is a breaking rename for anyone who reads the response fields. I'm going for a clean rename rather than keeping the old names as aliases, though I still need to confirm no other module reads them. The same property style has to reach the other callers. TorvenorActivity reads faqButton, closeButton, requestId, userIdentifier, gToken, serviceMode, logo and additionalData. WebViewModel reads config, documentId, identifier and tokenId, and sets txnId. AvailableFeatureRegistrationInterfaces goes the other way, to getAllFeaturesInterfacesList(). Behaviour should stay the same: serviceMode!! still throws when the mode is missing. A test should check that each result extra lands in the renamed field for both success and failure, and that the launched config carries aarVersion "5.0.1".